In the colour list, swiping a row should reveal a Delete action that a user can tap to remove the colour. The current test never checks this: it clicks the hidden delete view directly, so it still passes when no Delete is offered.

The test in deletesAColourAndRestoresItByItsName swipes the "White" text view itself rather than its row. It then waits on a condition that is always true and calls performClick on tv_delete found inside the swipe_layout ancestor. performClick fires whether or not the view is visible, so the test cannot tell whether a user would ever see a Delete option. The flag on MultipleValue is probably the real cause: canDelete defaults to false, so rows built without setting it likely never offer deletion. Defaulting it to true fixes the behaviour, and the test has to prove that.

I will find the swipe_layout row first and swipe that, since that is the view that opens its menu. I will then wait until text "Delete" appears inside the row and tap it through AppRunner.tap, asserting the tap succeeds. The confirm step and the check that the server no longer holds White stay the same.